The promo code screen's event collection sends its two old-referral statistics through analytics calls that no longer line up with the current analytics entry points. The screen should build and keep reporting both statistics, in the same order, each time collection starts.

Today `collectEvents` first calls `AnalyticsManager.reportEvent(ReferralOldStatisticFlag)` and then `AnalyticsTracker.track(ReferralOldStatisticEvent)`, and only after that starts `events.collect` with a `DealEventHandler`. Both arguments pass the bare names. The two statistic types are probably singletons that expose their value through `INSTANCE`, so the bare names likely do not resolve as values. `AnalyticsTracker` probably also isn't the event-logging path this code should use. I'll pass `ReferralOldStatisticFlag.INSTANCE` to `reportEvent` and send the event through `AppUiUtils.logAnalyticsEvent(ReferralOldStatisticEvent.INSTANCE)`. I'll keep the order and the placement before collection. I'd rather change only how these two calls are made than move them into the handler, because moving them would alter when they fire.

Elsewhere in the package, `applyCode` and `handleResult` become internal as `promocodeApply` and `promocodeResult`, and `PromocodeViewModel` imports them. That area still needs a look so these references compile together. A test should confirm that each collection start sends the flag first and then the event, exactly once each, before the first event is handled.